The lottery API methods are being renamed across presenters, with `getLotteryInfo` becoming `fetchLotteryDetail`, but `LotteryDrawPresenter.loadLotteryDetail` still calls the old name. It needs to call the renamed method so the project builds and the lottery detail screen keeps loading.

Today `loadLotteryDetail(norberexId, actId)` builds a `LotteryApi` through `RetrofitManager` and calls `getLotteryInfo(norberexId, actId)`. It applies `RxSchedulers.applySchedulers()`, binds the call to the lifecycle, and subscribes with a `BaseObserver` over `BaseResponse<RespLotteryInfo>`. The lottery endpoints are being renamed, and `LotteryDetailPresenter.loadActivityInfo` already moves to `fetchLotteryDetail` with the same arguments and the same response type. Once the old name is gone from `LotteryApi`, this call site stops compiling.

The fix is to switch to `fetchLotteryDetail` and keep the arguments, scheduler composition, lifecycle binding and observer exactly as they are. I am not adding a compatibility alias on the interface, because the other presenters are migrating too and a leftover alias would keep two names for one request. I should still grep for any remaining `getLotteryInfo` callers. A test should check that `loadLotteryDetail` hits the renamed method with both IDs passed through in order, and that the success path still only stores and shows the detail while the view is attached.